The two keyUsage checks in SignerInfo cast the result of `keyUsageExtension.get(...)` to Boolean before calling `booleanValue()`. The casts add noise and probably draw redundant-cast warnings. They should go, with signature verification behaving exactly as it does now.

In both verification paths, SignerInfo parses the keyUsage extension and reads "digital_signature" through an explicit `(Boolean)` cast. The second path also reads "non_repudiation" the same way. If the value is false, it throws "Key usage restricted: cannot be used for digital signatures". I think `get` on the keyUsage extension type already returns Boolean, so the cast adds nothing, though I still need to confirm that signature. If it returned Object, dropping the cast would not compile.

I'll only drop the casts and keep every call, including the bare `non_repudiation` read, so the evaluation order stays the same. A missing entry would still fail in `booleanValue()` as before. Nothing else needs to change. A test should check that a certificate whose keyUsage lacks digitalSignature still raises that exact SignatureException message on both paths, and that a certificate with digitalSignature set still verifies.